The dining filter bottom sheet has fallen out of step with the shared UI kit and the filter model, so the fragment no longer builds. The rail filter list can now hold entries other than plain filter items. Rail pills can now carry their own "hide left pane" flag and modal header, and the fragment needs to honour these when it decides the sheet layout and title. Taps on the sheet's button rows must reach the existing action handling again. The clear-all button must keep working: it tracks the tap, clears the right filters and closes the flow.

Right now the fragment wires its clear button to a dedicated listener. It styles the sheet through `BottomSheetStyler.applyStyle` with `bottomSheetDialog`. It builds its grey header texts with `ZTextData.build(styledText = …)`. It walks `viewModel?.filterInfo?.railFilters` directly, in `shouldHideLeftPane` and in the title lookup. Button taps come in only because `onActionItemClicked` is an override. The kit now names things differently: the styler entry point is `setupBottomSheetContent` and takes `dialog`, and the text builder takes `data`. The sheet's button rows (ZButtonItemVR) now report through `onButtonClicked(id, buttonData)`, so the fragment has to implement that callback.

For clear-all I'm switching to `ClickRouter` with index 0. That branch tracks `FilterAction.ClearAll`. It passes `filterManager.itemsByModel[key]` to `onFilterDialogClearAllClicked` only when the left pane is hidden and a manager exists, and null otherwise. The key prefers `selectedContainer?.modelID` over `selectedModelId`. It then calls `notifyFilterClosed()`. I still need to check that the fragment exposes those members to the router and that this matches what the old listener did.

For the rails, I'm narrowing the list with `filterIsInstance<FilterObject.FilterItem>()` rather than casting each entry. That way, non-item entries are skipped instead of throwing. `FilterItem` now carries `shouldHideLeftPane` and `modalHeader`, so the rail pass can feed the existing priority order. Rails are checked first and then overridden by trailing, leading and main-button state, with the main button returning true at once when it asks to hide. The title loop can read `it.modalHeader?.title?.text` whenever `parentModelID` matches. In `onButtonClicked` I forward `buttonData?.clickAction` to `onActionItemClicked(it, false)`, which now becomes a plain function. I pass false because a button in the sheet isn't a snapping context. A null `buttonData` or null `clickAction` does nothing, and `id` is ignored.

Tests should cover these cases:
- Clear-all with the left pane hidden and with it shown, checking what group is passed and that tracking and close both happen.
- A rail list that mixes other entry types with filter items, to confirm the non-items are ignored.
- A matching rail item whose modal header sets the title, with later sources still winning.
- A button row click with a click action reaching action handling with snapping off, and a click without one doing nothing.